On the victory screen, saving the card image always shows "Download Successful", even when nothing was written. This happens when the bitmap is missing, when compression fails, or when the MediaStore insert returns null, and it can leave an empty gallery entry. Preparing the share image also leaks a file stream if compression throws, and it still hands out a share URI for a file that failed to write. Users should get an honest failure message in both flows instead of false success or a broken share.

Today saveCard inserts a MediaStore row and, if it gets a URL, opens an output stream and calls bitmap?.compress. The return value of compress is thrown away. When bitmap is null, the call is skipped entirely, which the existing comment admits leaves an empty entry. After that the success toast is shown no matter what happened. I'll add a saved flag that is set only when compress returns true, so a null url, a null bitmap or a failed compress all lead to the error toast. I'll reuse the existing camera_file_access_error string rather than add a new one. The outer catch keeps showing the exception message.

In the share-image path, FileOutputStream is opened manually and only closed on the success path. I'll switch it to use so the stream is closed on any exit. The catch for IOException currently just evaluates e.message and does nothing. There I'll clear victoryShareUri and show the same error toast, so a later share doesn't point at a half-written file. It's probably worth checking where victoryShareUri is assigned relative to this block, to confirm that nulling it here really prevents the share.

Separately, the permission branch has an else that calls hasMediaPermission() again and ignores the result. It's dead code, and presumably the first call already triggers whatever request logic exists, so I'll drop it. A test should pin down three cases: a null bitmap, and compress returning false, produce the error toast and never the success one; a successful compress shows success; an IOException while writing the share file leaves victoryShareUri null.